The driver-photo flow in `MainWorkflowProcess` is written as if it were about payments. Fetching a car's photo goes through methods and maps named for "charge requests" with a "step" and an "amount". What actually passes through them is a driver/car id and the car's timestamp. This class also really does handle card payments and a payment token, so the naming invites confusion and mistakes. I want the photo request, retry and result handling to read as what they are, with exactly the same runtime behaviour.

Right now, when a crew marker comes in, the code puts any cached bitmap on the marker and then calls `sendChargeRequest(car.getId(), car.getTimestamp())`. That method makes an id with `IdGenerator.nextLongId()`. It stores the car id in `requestSteps` and the timestamp in `requestAmounts`, both keyed by that id, and it passes both to `MaximaServiceWrapper.getInstance().addEntry` along with the active order's ident. When an error message arrives, the dispatcher checks `requestSteps.containsKey(data.requestId)`. If it finds the id, `handleQueryResult` calls `retryChargeRequest` whenever `hasError` is set. When a file result arrives, the code decodes the bitmap and reads the car id back from `requestSteps`. It then puts the bitmap in `photoCache` and on the matching marker, or it retries if there is no file name. None of this has anything to do with charging.

The problem is only in the names, but it is a real one. This class also holds `payByCard` and `paymentToken`, so a reader could easily take `sendChargeRequest` for part of billing. Someone might reuse it there, or be afraid to touch it. I'm renaming the maps to `photoDrivers` and `photoCrcs`, the methods to `requestDriverPhoto` and `retryDriverPhoto`, and the handler to `handlePhotoResult`. The parameters become `driverId` and `crc`. I thought about pulling the photo logic out into its own class. For now, a rename inside the file keeps the change small and easy to review. Every use sits in this one class, and nothing else in the project changes with it.

Each reference has to move together. That covers the two field declarations, the two methods, the handler, the `containsKey` check in the message dispatcher, the call site in the crew-list update, the lookup of the car id in the file-result branch, and the retry in that same branch. If I miss one, the dispatcher will quietly stop seeing photo replies, or the build will fail. I'll also tidy the retry a little. Instead of unboxing the timestamp into a local first, it will pass both map values straight into `requestDriverPhoto`. Auto-unboxing still happens, so this does not change behaviour. A request id that is missing from the maps would throw in either version. `handlePhotoResult` is only reached after the `containsKey` check, so that path is guarded. The file-result path reads `photoDrivers.get(requestId)` the same way it did before, and whether its request id is always a photo id still needs a look.

I'm keeping the values exactly as they are. The timestamp still goes in as the crc argument, the car id still goes in as the driver id, and the order and types of the `addEntry` arguments stay the same. Each retry still creates a fresh id and new map entries, just as before.

A test should check that a crew update still calls `addEntry` with the car id and timestamp. An error reply for that id should send a new request with the same two values. A file reply should put the decoded bitmap into `photoCache` under the car id, and an empty file name should trigger a retry.